The equality check in FadeInFadeOutAnimationItem compares keys through the unclearly named helper Q1.i_2.a. Other call-related classes are being moved to the standard Kotlin runtime helpers for equality and null checks. This class should match, so the equals logic reads plainly and behaves the same.

Today equals in FadeInFadeOutAnimationItem casts the other object and reads its key, a Q2 that may be null. It compares the two keys with Q1.i_2.a and then compares transition with transition.equals, which is why transition must never be null. The name Q1.i_2.a says nothing about what it does. The same helper is being replaced in CallActivity, CallSignalingHandler and the service classes: i_2.a becomes Intrinsics.areEqual, and i_2.d and i_2.e become the matching Intrinsics null-check calls. Here I make the same swap, so the file imports kotlin.jvm.internal.Intrinsics and calls areEqual.

Writing a hand-rolled null-aware comparison inline would also work. Using Intrinsics.areEqual keeps this class consistent with the rest of the code and keeps null keys allowed. I update the comment next to the check so it still describes the comparison. The transition check and the class's hashCode do not change. A test should confirm that two items with null keys and equal transitions are equal, that a null key does not equal a non-null key, and that equal non-null keys still compare equal.